The day-cell binding writes tvDay and tvWeekday through an oddly named static helper, r_2.Q0. The same helper shows up in every generated-style binding in the app. Its purpose is unclear, and it ties the bindings to a package nobody maintains. Text binding should go through the standard data-binding text setter so the behaviour is predictable and easy to read.

Right now DateItemBinding3, when the 0x3L dirty bits are set, sets tvDay and tvWeekday text with r_2.Q0 from f.a.a.a.g. It sets the text colour directly between those two calls, and then sets the backgrounds directly. I can't tell from the name what Q0 does beyond setting text. It is probably the usual "skip if unchanged" setter, but I'd rather depend on androidx's TextViewBindingAdapter.setText. That method compares the new text with the current text before writing, so it avoids needless relayouts. The alternative is a plain setText, which would drop that comparison. It would also diverge from the other bindings I'm converting in the same pass: DateItemBinding2, the city, factory and company items, and the rest.

The import of r_2 goes away once both calls switch. Null day or weekday strings still need to clear the view, and the adapter handles null. Colour and background handling stays as is. Other files that still reference r_2 need a look. A test should bind two beans in turn and check that tvDay and tvWeekday show each bean's text, including an empty result for a null bean.